Day photos are named by gluing year, month and day together with no padding, so different dates can share a name. For example, 11 January and 1 November 2025 both come out as "2025111". A photo can then show on the wrong day, or be deleted with the wrong day. Every date should get its own photo name.

Right now every place that builds a photo path appends the raw month and day ints after the year. That covers getDayImageName, the day dialog's photoBase, and the five slot paths in each of the two calendar adapters. This is why a March 14 photo is "2025314_1.png" today. Because the month and day vary in width, the name is ambiguous. The January 11 and November 1 case is a real collision, and deleting one day's photo would also remove the other's. I'll format month and day as two digits with "%02d%02d". That gives fixed-width yyyyMMdd names, so they cannot collide and they sort in date order. It also keeps the separator-free style the comments already describe. Old unpadded files will probably stop matching, and that probably needs a look.

The readers and writers must all change together, or the grid and the dialog won't find what the camera and crop screens save. In the camera test, the expected file name and the crop-filename extra become "20250314_1.png". The crop test's dayPhoto helper and its next-slot expectation need the same update. In the day dialog test, a 1 November file should sit beside the 11 January photo, and it must still exist after the January day is deleted.